The server sometimes sends the user app settings flags dbBackupFlag, forceApkUpdate and forceClearData as 0/1 or as quoted strings like "true" instead of JSON true/false. Today that makes parsing of the whole user app details response fail with an exception, so the app misses its settings. Parsing should accept these common encodings, with JSON null still giving null, and match the other DTO mappers that change alongside.

In the user app details mapper, each Boolean field first checks whether the current token is VALUE_NULL and, if not, calls jsonParser.getBooleanValue(). That call only accepts VALUE_TRUE and VALUE_FALSE tokens. A number or a quoted string throws, which aborts the whole parse rather than just that field. The comment above dbBackupFlag describes exactly this. The same pattern sits in many sibling mappers (upload file, user operation, tag master, issue action, disbursement request, batch configuration and others), and I am changing them all the same way.

The least invasive fix is to keep the existing null guard and swap getBooleanValue() for getValueAsBoolean(). That method returns true for a true token, for a non-zero integer and for the string "true", and otherwise returns its default of false. I could write a shared helper or a custom converter, but a direct call keeps each generated-style mapper self-contained and consistent with the others. The trade-off is that an unrecognised string like "yes" now silently becomes false instead of failing, and I accept that. The null branch is untouched, so JSON null still maps to null. The comment above dbBackupFlag still describes the old throwing behaviour, so I should reword it to match.

Tests for dbBackupFlag, forceApkUpdate and forceClearData should pin these inputs: true and false tokens, 1 and 0, "true" and "false" as strings, and null giving null. Other fields in the same object must still parse after a coerced flag.